The encapsulate-field refactoring gets protected access wrong. When the new getter or setter is protected, callers in the same package but outside the class hierarchy are treated as unable to reach it, so they get needless TODO items. Also, a dotted access that is flagged as illegal keeps its original qualifier as the receiver of the new call. Protected access should follow Java's package rules, and illegal dotted accesses should be rewritten correctly.

In isAccessible, case 4 probably stands for protected. It returns false whenever invokedClass is not assignable from invokingClass. That ignores that Java protected members are also visible within the same package. So same-package callers are wrongly reported as inaccessible, and createTodoItem fires for them. I'll also accept the case where the two classes' getPackageName values are equal. A test should encapsulate a field with protected methods and call it from an unrelated class in the same package. That should give no TODO, while a class in another package outside the hierarchy should still get one.

In the rewrite path, a dot expression (symbol kind 49) always reuses getLhsOperand as the receiver. For a FieldAccess whose type is TYPE_ILL_ACCESS, that qualifier probably shouldn't be kept. So I'll skip the dot branch in that case and let it fall to the non-dot handling. That handling probably needs the enclosing class. I'll therefore compute enclosingClass once, near the top of the method, and the later accessibility check reuses it. What the fallback branch builds for illegal accesses still needs a look, and a test for a qualified illegal access should pin it down.